Almost every method in the shared utility class opens with the same guard: a check whether `opaqueFlag` differs from itself, followed by assigning the field to itself. It does nothing useful. It clutters random-number helpers, time and number formatting, string splitting and replacing, URL opening, command sending and packet reading. It also makes the real logic harder to read and review. The same pattern appears across many other classes in the project. I want the utility methods free of this noise while behaving exactly as they do today, so they are easier to read and maintain.

Today each public or static helper in `GameUtil` (`randomInt`, `randomRange`, `openUrl`, `formatTime`, `formatGrouped`, `sendCommand`, `split`, `replaceAll`, `readPacketData`, `readPacket`, `readPacketFrom`) starts with `if (opaqueFlag != opaqueFlag) { opaqueFlag = opaqueFlag; }`. For an integer field a value compared with itself is never unequal, so the branch is probably never taken. Even if it were, for example if the field were a floating type holding NaN, or if another thread raced the two reads, the body only writes the field's own value back. In this class the guard therefore has no observable effect either way. It is pure clutter sitting in front of logic I actually care about.

I am deleting the guard outright. Rewriting it into something meaningful would be wrong, because nothing in these methods depends on `opaqueFlag`. The rest of each method stays as it is: the `intTable` lookups, the `Launcher.runInBackground` call, the `SynchronizedVector` use and the try blocks. I am deliberately not touching the `intTable` indirection in this pass, even though it is also hard to read. Keeping the change to one mechanical pattern makes it easy to verify.

The same guard shows up in `ServerConnector`, `SynchronizedVector`, `TextDialog`, `Checks`, `ListSettingsForm`, `SettingsStore` and `ServerList`, so I am cleaning those in the same sweep. The variants there need more care than the one here. Some return early, such as `return c[2]` in `getValue`, `return false` in `hasEntry` and `return null` in `split`. Removing those is only behavior-neutral if the condition truly can never be true, so I want to confirm the declared type of `opaqueFlag` in each class. Once no method reads the field, its declaration is probably dead too. Whether it can go, and whether anything else writes it, still needs a look across the project.

For tests, I want to show that the helpers' outputs are unchanged. Useful checks are `randomRange` with `min >= max` returning `max`, plus `formatTime`, `formatGrouped` on an empty string, `split` and `replaceAll` on typical inputs. The packet readers should still handle a short stream the same way in `readPacketFrom`. Comparing results before and after for a fixed set of inputs is enough.